The privacy-agreement dialog's click handling on the login screen cannot reach the login fragment's presenter or switch the login buttons on and off. Those helpers live outside the fragment. Other code needs a way to read the fragment's presenter and to make the login buttons follow whether the privacy box is checked, without duplicating the enable logic.

Today the presenter lives in the inherited mPresenter field. Only setEnabledState(boolean) lets outside code change whether the login controls are usable. PrivacyDialogRightClickListener and probably other helpers need the presenter. They sit outside the fragment and probably cannot read a protected inherited field directly. I will give LoginFragment small static package-level accessors that take the fragment and return its mPresenter. I type the return as FragmentPresenter, not LoginPresenter, because that is the type those callers work with. This assumes LoginPresenter derives from FragmentPresenter, which still needs a check. The callers use three different names (bind, password, state). All three return the same object, so they stay thin one-liners rather than three separate fields.

For the checkbox, I add a public method that takes the privacy-checked flag and passes it straight to setEnabledState. The enable logic then stays in one place. A presenter read after the fragment is detached may be null, and callers must handle that. Tests should check that each accessor returns the fragment's own presenter instance. They should also check that passing true or false for the checkbox gives the same button state as calling setEnabledState with that value.